Participant contact persons are effectively missing. A user's list of them comes back empty or null, and the count is always zero. The duplicate check never accepts a person either. The list should show the contact persons of companies in the user's visible tenants. The count should match it. A person should count as unique when no other contact of the same company shares the person id.

Right now countNumberOfParticipants returns 0, findAll returns null, and isUnique always returns false. Any screen listing contact persons therefore breaks or shows nothing, and the uniqueness check always reports a clash. A contact person has no tenant of its own. It belongs to a company that does, so I scope findAll by "company.tenant" in user.getVisibleTenants(), which follows how the company lookups filter by tenant. Then I derive the count from that same query with findCount, so the list and the number cannot disagree.

For isUnique I look for rows with the same company and personId. When the record is already persisted I exclude its own id; otherwise editing and re-saving a person would always collide with itself. A new, unsaved person has a null id and is checked against every contact of that company. Tests should cover tenant scoping, a count that matches the list, and uniqueness for a new person and for re-saving an existing one.